The hit-handling code in the game loop's TimerTask is harder to read than it should be. The bee-hit and insect-hit blocks are written as loops even though each is meant to run at most once per hit. The insect block also re-checks the same flag several times inside itself. Make these blocks plainly conditional, drop the redundant checks, and keep gameplay exactly as it is: the phase and bar changes, the sprite-count increases every eleventh kill, and the explosion positions.

Today `while (insectValue)` wraps an `if (insectValue)` that does the work and then sets `insectValue = false`. So the body always runs exactly once, and the loop is an `if` in disguise. Both count-increase conditions also carry a trailing `&& insectValue`, which is always true at that point. `while (beeValue)` has the same once-per-hit intent. It increments `GameCanvas.phase`, shrinks `game.barWidth` by `barSegmentWidth` and records `ouchX`/`ouchY`. I still need to confirm that the elided middle of that block clears `beeValue`. If it does, an `if` changes nothing. If it does not, the `while` would never end, and an `if` removes that hazard. I am turning both into `if` statements, flattening the inner `if`, and dropping the redundant `insectValue` terms. I am not adding a `break` or changing loop bounds, because that would keep the misleading loop shape.

The insect logic must keep its exact order. `++GameCanvas.hits` happens inside the first condition, and the second condition reads `(GameCanvas.hits + 1) % 11` after that increment. Both guards against `maxInsects` and `maxBees` stay, and so does the `hits_for_bonfire` bump and the `level_up = 0` reset. In GameCanvas, `keyPressed` has a matching duplicated `sizeSupported` check that I am collapsing too. A test should confirm that one insect hit increments `hits` once. It should confirm that `activeBees` and `activeInsects` rise only on the eleventh-kill boundary and stop at their caps. It should also confirm that a bee hit advances `phase` exactly once.